The activity detail screen no longer builds against the bottom bar's generated view binding. The shared bottom layout's views now use different IDs. The join/upload button and the deadline's time and label text views are exposed under new names, so the old binding references in this screen fail to resolve. The screen needs to match the current bottom layout again. Tapping the button should still upload for the activity, and the deadline row and the ended-activity button state should still display as before.

Today this activity reaches into `binding.includedBottom` for `btnJoin`, `tvTime` and `tvDeadline`. The click listener on `btnJoin` serialises the activity's `activityId` and `activityName` with `GsonUtils`. In the detail binding, `tvTime` gets the formatted `deadLineTime` and `tvDeadline` gets `R.string.j0` or `R.string.k0` depending on `activityEnd`. `btnJoin` also gets its clickability, background and text colour from `activityEnd`. The included bottom layout now generates `btUpload`, `tvDeadlineTime` and `tvDeadlineText` instead, so these references no longer exist. Other screens are being moved to their layouts' current binding names in the same way, for example the image and video works screens and the splash countdown.

The fix is to point each reference at the new binding property and leave the behaviour alone. I could rename the IDs back in the XML, but other screens probably share or mirror these includes, and they are already moving to the new names. Reverting would just push the mismatch somewhere else. `llDeadline` and `llBottomContainer` keep their names, so their visibility logic stays the same.

The edge cases to keep are these. The button must stay non-clickable after `activityEnd`, with the `R.color.s` background and `R.color.T` text. The deadline row must stay hidden when `showDeadLine` is off. The click must still do nothing when `activityDetail` is null. I still need to check that nothing else in this file uses the old names. A test, or at least a manual check, should confirm that the screen compiles and renders the deadline date and label. It should also confirm that the ended state disables the upload button and that tapping it while active still starts the upload flow.